The public static method that spreads dependency bits through the BitMap array is misspelled as "propogateDependency". The spelling makes the code harder to search and looks careless in a public API. Rename it to the correct spelling and update every caller, with no change in behavior.

The method `propogateDependency(BitMap[] dep, int root)` takes the bitmap at `dep[root]`. It ORs that bitmap into every other entry `i` whose bitmap has the `root` bit set and `i != root`, then recurses on `i`. It is called from `buildDependency` when `n > 0`, and also from inside itself. The only problem is the misspelled name. I rename it to `propagateDependency` and change both call sites in this file, leaving the body exactly as it is. The recursion, the `i != root` guard and the OR logic stay unchanged, so behavior is the same.

Because the method is `public static`, code in other files may call the old name. I still need to search the project for `propogateDependency`, since any such caller would stop compiling. I am not adding a deprecated alias with the old spelling, because that would keep the misspelling around. A test only needs to confirm that the project compiles and that `buildDependency` gives the same dependency bitmaps as before.